The resume-time formatting in the Kinogo details screen wraps an integer division in a needless Math.floor and a cast. This draws lint warnings and misleads readers. The same code also appears in a second place. The hours calculation should read as plain integer arithmetic, with the same results as now.

When a film has a saved last_time above zero, the code splits it into hours, minutes and seconds for display. It does this in two places: in the initial setup and again in a later refresh block. In both, hours is computed as a long cast of Math.floor applied to last_time / 3600. That quotient is already integer division on a long, so the floor does nothing. The existing comment even says so. The detour through double only adds noise, and probably a lint warning about integer division in a floating-point context. Since last_time is positive here, truncation and flooring agree, so dropping the wrapper changes no value.

I am replacing both occurrences with plain last_time / 3600 and trimming the now-redundant note from the comment. The minutes and seconds logic stays as it is. This fits the wider cleanup of redundant casts elsewhere. A test should check that 3725 still formats as "01:02:05", and also cover an exact hour and a value under 60 seconds.